In the game view's container setup, the two Background elements carry throwaway names (b and b1). That hides which one is the top panel and which one is the jewel container, and makes the method harder to read. The names should say what each element is, with behaviour unchanged.

addContainer builds two Background elements. The first is 800 wide and sits at (0, -1) using AssetConstants.panel. The second sits at x=250 using AssetConstants.container and Constants.containerWidth/containerHeight. Both are placed on Constants.layerContainer through addElementZSorted. Afterwards currentContainerX is set to 240, with a comment that notes the offset from the image's 250 but does not say why. Because the locals are b and b1, a reader has to look at the asset constant to tell them apart. I'll name them panel and container after the asset each one draws, which is the most direct description available.

This is a pure rename. Coordinates, layers, call order and the currentContainerX assignment all stay the same, so rendering and z-order are unaffected. Other stages use the same kind of placeholder names (b5, b6, b2s) for their buttons, and those should get the same treatment so the codebase stays consistent. No new behaviour needs testing. An existing game-view smoke check that the panel and container still appear is enough.